Several small faults in the reader. Switching the auto-scroll timer to another speed mid-page turns the page at once (or one second later with no status bar), instead of carrying over the part of the period already used. The options file stays open when reading or writing it fails partway. Downloading from a source with no slash in it loses the first character of the file name. Saving a current path with non-ASCII characters can write a wrong length or fail, since characters are counted instead of encoded bytes. All four should behave correctly.

When the user picks a different timer, the handler already works out `remaining` from the old deadline and clamps it at zero, which is probably the time left until the old deadline. It then computes a rescaled `period` but never uses it for the deadline. The check after it looks at `period` and clears `remaining`, and the deadline is then set to the current time. So the next turn comes immediately, or one second later when `barPosition` is 0. I want the new period to continue in proportion. I'll make `remaining` hold the part of the new period already used: the new period minus the old time left, rescaled by new over old. I clamp that at zero and set the deadline to now plus the new period minus it. That works out to now plus the rescaled time left. The one-second grace for the message with no status bar stays on top. The period is `timerValues[...] * TextPager.linesPerPage`, so both sides scale with lines per page.

In `loadOptions` and `saveOptions`, `file.close()` is only reached on the success path. If any read or write throws, the handle leaks. `loadOptions` has an extra explicit close before throwing on a bad magic byte. Rather than sprinkle closes, I'll declare the `DisplayMode` outside the try and close it once after the catch when it is non-null. That covers the bad-magic case, a short older file that runs out before `showHelp`, and write failures. Closing outside the try means an exception from `close` itself would not be swallowed. That seems acceptable, but it's worth a glance at what `close` can throw.

For the download name, `text.lastIndexOf(47)` returns -1 when there is no '/'. The code clamps it to 0 and then takes `substring(slash + 1)`, so "story.txt" becomes "tory.txt". Adding one to the index up front and taking the substring from `slash` fixes both cases: after a slash it starts on the next character, and without one it starts at 0. The `< 0` guard becomes unreachable but harmless.

In `saveOptions` the length written before the path is `currentPath.length()`, a char count. `writeBytes` then uses that count over `getBytes()`. With a multibyte default encoding the byte array is longer, so the path is truncated on disk. Where bytes are fewer, the write could run past the array and throw, leaving the file half written. Using the byte array's length keeps the stored length and bytes consistent with how the loader probably reads them back. The same char-versus-byte mismatch exists in `SystemFont.drawString` and `stringWidth`, which pass `text.length()` with `text.getBytes()`. Those need the byte length too, so drawing and measuring agree.

Tests should pin down several things. Switching timers halfway through a page leaves roughly half the new period before the next turn, not zero. A remaining time that would go negative clamps to zero. A corrupt or truncated options file loads defaults and the file gets closed, and a failed save also closes it. A source without a slash yields the full name, with the existing ".txt" extension rule still applied. A non-ASCII current path survives a save and load round trip unchanged.